The dialog that asks whether to end or leave an ad hoc conference uses confusing lambda parameter names, dialog1 and dialog12, that look like copies of the outer builder variable. Rename them to something meaningful so the click handlers read clearly and stay easy to maintain, with behavior left unchanged.

In CallController, when the call is a conference with more than one participant, an AlertDialog.Builder named dialog is built. Its positive button hangs up the call and its negative button leaves the conference. Both then call navigator.hangUpPendingCall(c) and dismiss the dialog. The lambda parameters are dialog1 and dialog12. These names are easy to mix up with the builder variable and say nothing about what they hold. That parameter is the DialogInterface the button belongs to, not the builder. I'll name it dialogInterface in both handlers.

Each lambda has its own scope, so the same name works in both. It can't clash with the enclosing builder named dialog either. The logic stays exactly the same, and so do the order of hangup, hangUpPendingCall and dismiss. Nothing outside this method needs to change. A test isn't really needed beyond checking that it still compiles and that the dialog still dismisses after either button.